In SocketServicesTest, two tests build and post an outgoing chat text the way the chat screen does, and each spells out every step inline. The steps are: mark the receiver as a friend, fill in the ChatMessage, wrap it in a "send_chatmessage" UniteUpdateDataModel, and post it sticky on EventBus. The two copies differ only in the message text. I want this sending path written once so both tests share it and any new test can send a text in one line. If the way the app sends messages changes, only one place should need updating.

Right now chatMessageReachesTheOtherAndIsAcknowledged and messagePostedBeforeTheServiceStartsIsSent each set the receiver's type to "friend" and build a ChatMessage. That message gets sender, receiver, content type "txt", the content, and a clientId from System.nanoTime(). Each test then wraps it in a UniteUpdateDataModel keyed "send_chatmessage", with the JSON from send.toJson(message), and posts it with EventBus.getDefault().postSticky. Only the content string differs, "你好" in one and "先发的" in the other. This duplication is the whole problem. Any fix to how a message is built would have to be made twice, and the copies can drift apart.

I'll pull this into a private static method in the test class, taking the sender, the receiver and the content. It keeps the receiver.setType("friend") call, because both tests depend on it. A small helper is enough for now. A builder or a shared fixture class would be more than two call sites need, and nothing else uses this path yet. The helper has to keep postSticky and not switch to post. The second test posts before start(ImSocketService.class, sender), and it only passes if the service picks up the sticky event when it registers.

Ordering around the call has to stay as it is. In the first test the helper is called after both services start. In the second it is called before the sender's service starts. The helper still computes a fresh nanoTime clientId on each call, so two calls in one test get distinct ids. Moving that into a shared helper doesn't change it. Note that the helper changes the caller's receiver object, which matches what the inline code did. The tests themselves pin down the behaviour. The await conditions stay the same: "CHAT_NEW_MESSAGE" together with "send_chatmessage_success" in the first test, and just "send_chatmessage_success" in the second. So passing tests show the refactor kept the behaviour the same.